When the plug-in service connects only after the member (VIP) apps screen opens, the list stays empty and the checking dialog may never close. Opening or checking OA can also fail because it depends on that list. The screen should fill and close the dialog once the service connects, even if a lookup fails.

In FragmentVip, `openOA` and `onServiceConnected` take the OA package name from `apkItemList.get(1).packageInfo`. That only works once the list is built and its second entry has package info. `onViewCreated` probably waits for the plug-in service before it loads, but `onServiceConnected` never starts the load. So a late connection leaves the grid empty. Both lookups also read a list that may not be filled yet. In the loading thread, the dialog is dismissed only on the success path. A `RemoteException` leaves it showing forever.

I will make `onServiceConnected` call `initData()` and `startLoad()`. Both OA lookups will use `Constants.oaPackegName` instead of indexing the list, and the catch block will also dismiss the dialog. I still need to check whether `onViewCreated` loads by itself when the service is already connected. If it does, a second connect callback could load twice.

The test should reset and init PluginManager before the screen opens, and check that the checking dialog is showing. It should then connect the service and expect five rows, with the dialog closed. Finally, tapping row 1 without OA installed should show "未检测到OA办公，打开失败!".